The dialogs and list adapters build their view bindings by looking up and invoking the generated `inflate` method through reflection. This is indirect and unchecked at compile time. It also breaks quietly if the method is renamed or stripped. They should call the generated binding inflate directly.

Right now `NoBasePermissionDialog` builds its binding lazily. It calls `DialogCommonBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`, invokes it with `layoutInflater`, and casts the result. Then it calls `setContentView` on the root and returns the binding. The same pattern appears in the other dialogs, such as FastBuyDialog, CommentDialog, NoticeDialog and ImageViewDialog. The adapters use the three-argument variant. The reflection gains nothing, because the binding type is fixed and known at compile time. The cost is that a signature mismatch or a shrinker removing `inflate` only shows up at runtime, as an exception from `getMethod` or `invoke`.

I'll replace it with a direct `DialogCommonBinding.inflate(layoutInflater)` call. The lazy block stays, so `setContentView` still runs on the first read of `binding`, and the ordering constraint with window setup is unchanged. Once this is done the `LayoutInflater` import is unused and should go. It makes sense to do the same in every dialog and adapter in one pass. A test or smoke run should confirm that opening the dialog still shows the common layout.